Several Robolectric test classes for the chat app each carry their own copies of the same UI helpers. Each has its own way to open the Join dialog, find a support fragment, read a list's rows, read a view's text, pick a context-menu entry and start a second IRC user in a room. The copies have drifted. One fragment lookup returns null where another fails loudly, and one room-name check is case-sensitive where another is not. I want one shared set of these helpers that every test class can use, so new tests can build on them and failures read the same everywhere.

Today the abstract `AppTest` base offers login, `idle`, `waitFor`, `text(Activity, id)` and `click`, but the richer helpers live in the subclasses. `RoomJobTest` has `join`, `rows`, `texts`, `chat` and a private `page` that returns a `ListFragment`'s list view. `ChannelJobTest` has `joinRoom`, `peer`, a `fragment` that returns null when nothing matches, and a private `text(View, id)`. `NickJobTest` has `pick` and `shows`, plus its own `join(main, room, String... nicks)` that goes straight through `ChatikService.join` and waits for the nick list. None of these can be reached from another test class without copying.

The copies differ in small ways. `joinRoom` grabs the latest dialog before `idle()` and compares the room name with `equals`. The `RoomJobTest` version idles first, compares with `equalsIgnoreCase`, and keeps the offered name when the typed text is empty. It makes sense to keep that more forgiving version as the single `join`. The `ChannelJobTest` call site becomes `join(main, room, room)`. For `fragment` I'll make it generic, taking `Class<T>` and returning `T`, and have it throw an `AssertionError` naming the class instead of returning null. A missing fragment then fails at the lookup, not later as a null dereference. This also lets `RoomJobTest` drop its `page` helper in favour of `fragment(main, ListNicksFragment.class).getListView()`, and lets `NickJobTest.nickList` shrink to the same one-liner. For that to compile, the fragment classes need to have `getListView()`, so I should check that `ListNicksFragment` and `ListChatsFragment` are `ListFragment`s, as the old `page` cast suggests. `ChannelJobTest` only calls `getView()` on the result, which still works.

There is a naming clash. Once `AppTest` has a static `join(ChatikPageActivity, String, String)`, a three-argument call in `NickJobTest` would match both that and its varargs `join`. That class would pick the non-varargs overload and silently change meaning. So I'll rename the `NickJobTest` one to `joinWithNicks`. It really is a different operation, since it skips the dialog and waits for nicks on the list, and its callers change with it. `NickJobTest.nickList` also moves to `fragment`.

Moving `pick` and `shows` up needs `AlertDialog`, `ShadowAlertDialog`, `ListView` and `ViewGroup` in the base, plus the support `Fragment` and `FragmentActivity` for `fragment`. The subclasses then drop the imports they no longer use. The base's `android.app.Service` import looks unused, so I'll remove it while I'm there. Methods that were package-private in the subclasses become `protected static` in the base, as does the private `text(View, id)`. That keeps them callable from every test in the hierarchy.

I'll also add a `lines(idx)` helper that lists a window's `LineItem`s as user and data pairs. It reads from `ChatikService.servers.get(1).channels.get(idx)`, with index 0 as the system window. It is probably meant for tests elsewhere that check window contents without going through the list views. It assumes the server sits at index 1, which I should confirm against how `ChatikService` fills `servers`.

No new behaviour is under test here; the check is that the existing room, channel and nick tests still pass unchanged after the move. The riskier spots are these. The channel-info test now waits with a case-insensitive name match and idles before reading the dialog. `ListChatsFragment` lookups now throw instead of returning null. The renamed `joinWithNicks` callers must still wait on the nick list. Any other test class that defined its own `text`, `peer`, `fragment` or `pick` needs a look for shadowing or signature conflicts with the new base methods.